On the bolão screen, the summary card at the top of the list should spread its three figures across the card's full width: the user's position, their points and the finished/total games count. Today they bunch together on the left, leaving the card's right side empty.

In BolaoScreen, the first item of the LazyColumn is a Card with Modifier.fillMaxWidth(). Inside it is a Row using Arrangement.SpaceBetween that holds three Texts: minhaPos with "º lugar", the formatted meusPontos, and jogosEncerrados/jogosTotal. The Row's only modifier is padding(16.dp), so it wraps its content. With no spare horizontal space, SpaceBetween has nothing to distribute, and the three texts sit next to each other at the start of the card.

The fix is to give the Row fillMaxWidth() before the padding. The Row then takes the card's width minus 16.dp on each side, and SpaceBetween places the first text at the left edge, the last at the right and the middle one centered between them. I'm keeping SpaceBetween instead of adding weights or spacers, because it already expresses the intended layout. A UI or screenshot check should confirm that the games count ends near the card's right edge and the position starts at the left padding.